When a venue is picked from search (search type "8"), the screen closes with result code 10001, but the caller gets no data, so it cannot tell which venue was chosen. The result should carry the tapped venue's id, title and title image.

In the click handler of SearchAdapter, the pick branch for typeSearch "8" builds an empty Intent and then calls context.setResult(10001) without it. The caller receives the right result code but a null data Intent, so nothing about the tapped row ever reaches it. The fix is to fill that Intent from list.get(position) and pass it to setResult with the same code. Keeping 10001 means the receiving side still matches on the code it already expects.

I put the id under "conId" as a string, built from getContId() plus "". Title goes under "title" and getTitleImg() under "titleImg". The caller probably reads these keys, and that side still needs a check to confirm it expects strings under those exact names. A test should open search with type "8", tap a result and check three things: the activity is finishing, the result code is 10001, and the result Intent's "conId" matches the tapped venue.